We've edited the app's shared string resources for both the default locale and Norwegian Bokmål (nb). Text has been added or adjusted in both, so entries now sit at different places in the compiled string files. The generated string accessors still point at the old byte positions. As a result, strings such as the map render-data toggle, organization title, position source and users title may show the wrong text, or text cut off at the wrong place, in either language. Every accessor needs to resolve to its correct text again in both locales.

Each accessor here, like mapRenderDataToggleString, organizationTitleString, positionSourceString and usersTitleString, is a lazily built StringResource. It holds one ResourceItem per locale: one with LanguageQualifier("nb") pointing into values-nb/strings.commonMain.cvr, and one with an empty qualifier set pointing into values/strings.commonMain.cvr. Each item carries a byte offset and a length. At runtime the string is read by seeking to that offset and reading that many bytes. Nothing checks whether an entry still starts where the accessor says it does. Once the .cvr content in front of an entry grows or shrinks, the lookup silently returns the wrong slice.

The root cause is the edit to the source strings. Judging by the offsets the other accessors will carry, the early part of both files grows by the same amount. Further on, the nb file and the default file drift apart. In the nb file, the entry for value also ends up at a much earlier position than before, so its neighbours no longer shift by one constant amount. In the shown accessors the lengths stay the same and only the offsets move. That fits an edit elsewhere in the files rather than a change to these particular strings. I do not want to patch numbers by hand. The offsets come from the resource compiler's output, and working out shifts piecemeal is exactly how a mismatch slips through. The right move is to regenerate the accessors from the updated resources, so that this file and the other accessor files all get consistent offsets in one pass.

That regeneration touches more than this file. The other accessor files referring to the same two .cvr files move together, for example showOsmString, mapDownloadingString, machineNameRequestString, productionReportTotalString, valueString, saveButtonTextString and the query and volume strings. Any accessor left behind would read garbage. Where an entry has moved to a different position, as value does in the nb file, its new offset has to come straight from the generated output and not from an assumed uniform shift. I still need to check that the committed .cvr files match what the accessors are generated against.

A useful test resolves every string resource in both the default and the nb locale and compares it with the expected text from the source XML. It should cover strings near the start of the files, strings after the point where the two locales' offsets diverge, and the relocated value entry. Checking that no resolved string is empty or contains fragments of a neighbouring entry would also catch future drift between the generated accessors and the compiled resource files.